The reference wrapper class and a flow collector refer to kotlin.jvm.internal types by names that are unclear and are probably not part of the Kotlin standard library, so the code cannot build or link against the real runtime. They should use the standard runtime helpers instead.

ReferenceInvoker currently extends kotlin.jvm.internal.j_2. It passes the arguments in the order arity, flags, owner, boundReceiver, name, signature, and it also implements Function0 as Action. Its invoke dispatches on index. The name j_2 is unclear, and I do not believe the standard runtime has a class by that name. The standard base for bound callable references is FunctionReferenceImpl, so the class should extend that. Its constructor takes the arguments in a different order: arity, receiver, owner, name, signature, flags. Changing only the supertype's name is not enough. The arguments must be reordered as well, or flags and boundReceiver end up in the wrong slots. I still need to check that owner's declared type matches the Class parameter the runtime expects.

The same problem appears elsewhere. FlowWrapper builds its holder with kotlin.jvm.internal.u_2(), and that should become Ref.ObjectRef<Any?>(). It is still created fresh on each collect, so separate collections never share it. I should search for any other references into kotlin.jvm.internal with unclear names like these. A test should build a ReferenceInvoker and check that invoke dispatches correctly by index. It should also check that the bound receiver, name and signature come back as given, which shows the argument order is right.